The app never clears its cached files when it starts, so stale content in the cache directory piles up across launches. Startup should empty the app's cache on every launch, alongside the other startup tasks. That keeps storage from growing and stops leftover data from lingering.

StartupModule builds a Dagger set of StartupStep objects that the Application runs at startup, and each area adds its own task with @Provides @IntoSet, for example provideCarWashStep. Nothing in that set touches the cache directory. The module's doc comment says StepFactory stays out of the build until its launcher, fuel and terms steps compile. Now that StepFactory is in, I can add a step that takes the Context and goes through StepFactory().createContextStep(context), so it is built the way StepFactory builds it rather than as a one-off class here. That step should call CacheUtils.clear, which deletes every entry under context.cacheDir recursively and does nothing when listFiles returns null.

I need to update the doc comment so it no longer says StepFactory is left out. I should also check that a Context binding exists in the graph. The cache directory should only hold things that can be fetched or rebuilt, so clearing it on every start is fine. A test should check that the set contains the context step, and that clearing empties nested files and directories but leaves cacheDir itself in place.